The home screen's toolbar setup goes through calls with unclear one-letter names that don't read as the standard support action bar API. Make it set up the toolbar plainly, with the title "SAX Stories" and the up/home icon shown, so the code can be followed and maintained.

In onCreate I call J(binding.toolbar), then C().u("SAX Stories"), C().s(true) and C().r(true). The names are unclear, and against AppCompatActivity they probably don't resolve. By their arguments they look like setting the support action bar, setting its title, and turning on the up and home display. I'll write them as setSupportActionBar, getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). This keeps the same toolbar and title string. ListActivity and DescriptionActivity have the same four calls and need the same fix, each with its own title.

In loadStoryNames I'll declare resultList as ArrayList instead of List. Probably whatever receives it expects that type, but that still needs a look.

A test should start the activity and check three things: the support action bar exists, its title is "SAX Stories", and up is shown.